The typed accessor on the SearchForPoliciesResponse element wrapper carries an odd suffix, get$TypeInstance_2, rather than the name used by the base XmlElement. Callers and the element's own Return accessors have to go through this suffixed name. The same suffix turns up on other response wrappers in the project. The typed accessor should be reachable as plain get$TypeInstance, still returning the specific complex SearchForPoliciesResponse type. That way the wrappers line up with the base-class name.

Right now the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex SearchForPoliciesResponse type. setReturn and getReturn both pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue under the "_Return" key. The suffix is unclear in meaning. It splits the typed accessor from the inherited one, so anyone who calls get$TypeInstance directly gets the untyped base result.

I'll rename the method to get$TypeInstance so it overrides the inherited accessor with a covariant return type. The body still calls super.get$TypeInstance() explicitly, so there is no recursion risk. I'll point setReturn and getReturn at the new name. One option is to keep the suffixed method as a delegating alias, but a second name is exactly the inconsistency I'm removing. The sibling wrappers get the same rename: the pc1000 and pc910 SearchForPoliciesResponse, SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse and SearchForClaimsResponse. The base get$TypeInstance probably isn't final, or the override won't compile, so that still needs a look. Any remaining callers of get$TypeInstance_2 elsewhere also need to be found and updated.

A test should build a SearchForPoliciesResponse and call setReturn with a value. It should then check that getReturn gives the same value back. It should also check that get$TypeInstance returns an instance of the complex SearchForPoliciesResponse type, so the typed override is the one reached.